The view binding classes look up child views through several different project-local ViewFinder helpers that live in unrelated packages, and one of them uses a different method name. Each takes the id first and the root view second. The bindings should all go through the single standard view-binding lookup that the AndroidX library provides, so they behave consistently and no longer depend on scattered in-house helpers.

In ItemGetdeliveryBinding, bind imports views.ViewFinder. It calls ViewFinder.findChildViewById(id, rootView) for cons_buy_gold, img_gold, tv_gold_price and txtGoldName. Each result is cast to ConstraintLayout, ImageView or TextView. A null result breaks out of the missingId block, and id is set before each lookup so it names the view that was missing. Other bindings import ViewFinder from c8 or viewutil, and BottomsheetSipBinding calls findView rather than findChildViewById. So the same job is spread over several helpers with no clear owner. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the reverse order: rootView first, then id. Keeping the project helpers and only renaming them would keep the duplication, so I would rather use the library call.

The change is mechanical. The import changes, the arguments are reordered at every call site, and the casts, null checks, break statements and id assignments stay as they are. I still need to check that the library's lookup matches what the old helpers did, in particular whether it searches the whole subtree or only direct children. If it differs, a nested view could start counting as missing or stop counting as missing. A casting mismatch still throws ClassCastException rather than reporting a missing id. Every binding class needs the same edit, and the viewbinding dependency has to be on the classpath. A test should bind a complete layout and get non-null fields. It should also remove one view, such as img_gold, and check that the reported id is the one for that view.